The test suites each carry their own hand-written copy of the code that builds a test WAV (a mono 16-bit PCM tone at 440 Hz) and registers it with Robolectric's media shadows. The same is true of the ffmpeg clip setup in the video tests. The copies have already drifted apart: some make parent folders and register the duration with the shadow player and retriever, and others do not. I want a single shared way to produce these fixtures that every test uses. That way a fix lands once, and every test sees files the same way the app would.

Right now FileToolsTest has its own private static tone(File, int). It creates the parent folders and writes a RIFF/WAVE header for 8000 Hz mono 16-bit PCM, followed by a sine of 440 Hz at amplitude 8000. It then tells ShadowMediaPlayer and ShadowMediaMetadataRetriever that the file lasts seconds * 1000 ms. AudioToolsTest has a near-identical tone(String, int) that writes under its TemporaryFolder. FfmpegRunnerTest has writeTone(File, int rate, int seconds), which does not create directories and registers nothing with the shadows. It only matters there because ffmpeg reads the bytes itself. The video side repeats this pattern: VideoToolsTest and VideoEditorToolsTest each run the same /usr/bin/ffmpeg command in @Before and then feed width, height and duration into the retriever. The editor copy leaves out the bitrate.

The cause is simply copy and paste. Each copy has to be kept in step by hand, and they already differ, so whether a test's file is "known" to the shadowed media APIs depends on which class the test lives in. That is the kind of thing that makes a test pass or fail for reasons unrelated to the code under test.

I want one canonical helper per fixture, kept in the test class that owns the domain. AudioToolsTest gets a public static wav(File, int seconds) that does the whole job: mkdirs on the parent, writes the header and samples, and registers the duration with both shadows. Its existing instance method tone(name, seconds) then just delegates with a file under tmp.getRoot(), so its callers stay unchanged. VideoToolsTest gets a public static clip(TemporaryFolder) that makes the "my videos/clip.mp4" file and sets the four retriever keys, and its run helper becomes public so the editor test can probe output with ffprobe. I could create a separate fixtures utility class instead. But the helpers already live in these test classes, and exposing them as statics is the smallest move that removes the duplicates. I'll leave a tidier home for later if more callers appear.

In FileToolsTest, every tone(new File(sdcard, ...), n) call becomes AudioToolsTest.wav(...) with the same arguments. That covers the folder merge, the step open, delete, the merge picker, the zip and format pages, and the not-a-pdf file passed to MediaIndex.add. The private tone then goes away, along with the imports only it needed: DataOutputStream, FileOutputStream, ShadowMediaPlayer and DataSource. ShadowMediaMetadataRetriever stays, because the HLS playlist helper still uses it. FfmpegRunnerTest switches to AudioToolsTest.wav(wav, 2). Its old call passed rate 8000, which matches the fixed rate in wav, so the file content is unchanged.

There are a few edge cases. The nested "Rec/..." paths depend on wav calling mkdirs, which it now always does. Registering with the shadows in FfmpegRunnerTest is harmless, since that test only inspects ffmpeg's output. For VideoEditorToolsTest, clip now also adds a bitrate of 100000. That is extra metadata the editor screens probably ignore, but I should check that none of their assertions depend on the bitrate being absent. clip calls tmp.newFolder("my videos"), so it can only be called once per TemporaryFolder in a test. That fits the current @Before usage.

No new test is needed. The existing tests are the check: the FileToolsTest list and merge cases, the FfmpegRunnerTest conversion and error cases, and the video cut and reverse tests must all still pass with the shared helpers. If they do, the shared fixtures behave the same as, or better than, each local copy did.